The preset bill printouts make the "客位" (guest seat) header line bigger and leave out the category headings under a display setting, but each printer checks that setting through a differently named config switch. So it is unclear whether the simple preset bill, the full preset bill and the query print follow the same setting. I want all of them to obey one guest-seat enlargement setting, so that turning it on or off changes every printout the same way. Quantity formatting should also be written one consistent way across these printers, with the printed text unchanged.

In PresetBillSimpleSubscriber, two things depend on ConfigStore.customLayoutEnabled(). First, a top line that starts with "客位" is printed with FontSize.big. Second, in the branch that walks mSubCategoryList, the bold category title (data.className) is added only when that switch is off. The sibling printers make the same kinds of choices but call other accessors. QueryPrintSubscriber uses isSeatLineEnlarged(), and PresetBillFullPrinter uses useAltGuestBillLayout(). PresetBillFullSubscriber uses customLayoutEnabled() for its category heading. They all describe one behaviour: enlarge the guest seat line and drop the group headers. With three names it is hard to tell whether they read one preference, and easy for a printer to drift out of step. I am routing all of them through a single ConfigStore.bigGuestSeatEnabled().

I am keying on one accessor named for what the user sees, not on one of the existing names. "customLayout" and "altGuestBillLayout" say nothing about what changes, and "seat line enlarged" does not mention the hidden headers. I still need to check whether any other callers of the old accessors remain before deciding whether to remove them. I also need to confirm that the preference behind bigGuestSeatEnabled() defaults to what users currently see, so no one's printout flips after the update.

The quantity formatting has the same drift. This file calls NumberUtils.formatNumberTwoDecimals(value), while QueryPrintSubscriber and PresetBillFullPrinter call a bare top-level formatNumberTwoDecimals(value). I am switching every call to the receiver form, such as smallBean.lastQty.formatNumberTwoDecimals(), imported from cn.com.pelribex.cy7.utils. The NumberUtils import goes away here and in PresetBillFullSubscriber. This covers the three lastQty spots in this file, meaning the small-bean line, the plain item list and the category item list, plus svcFee and makeUpMoney in the full printers. The extension has to accept whatever type lastQty, svcFee and makeUpMoney have, including nullability. That needs a look. The rounding and padding must match the old helper exactly, or the column alignment in formatItemNameLastQty will shift.

Edge cases: the "客位" check is still a plain startsWith, so with the setting on, only lines that begin with those characters get bigger. The header suppression applies only in the else branch over mSubCategoryList; the other item branches never print a class title, so they are unaffected. Other files also change, including a nullable barcode in PresetBillFullPrinter, but that does not touch this subscriber.

Tests should cover both states of the setting, for the simple preset bill at least and ideally for all three printers. With it on, a "客位" top line comes out big, other top lines stay default size, and no category title appears. With it off, everything prints at default size and the bold category titles are there. A separate check should show that quantities and fees format to the same strings as before, for whole numbers and for values with more than two decimal places.